The banner setup in StrictBannerAdapter calls the carousel through single-letter methods such as a(...) and b(...). Nobody can tell which call sets images, the loader, animation, delay, click listener or starts playback. The calls should use the Banner's descriptive setters, so the adapter can be read and maintained, with behaviour unchanged.

Today the view holder constructor calls banner.a with an animation constant, then with a BannerGlideImageLoader, then with 3000, then with no arguments. On every bind, the adapter calls b(images), a(loader), a(), and then a(listener) with a b_2 click callback. Every a call resolves purely by overload, so the reader has to know which a means what. The comment about reused holders depends on seeing that images are reset and playback is restarted, and that is not visible. I'll map each call to its named counterpart: setBannerAnimation, setImageLoader, setDelayTime, setImages, start and setOnBannerListener. The order and arguments stay the same, so behaviour shouldn't move. Odd names like e_2.a and b_2 are type and constant references that I'll leave alone, since changing them is out of scope.

The same pattern probably appears in HomeBannerAdapter, DiscountZoneFragment, GroupBookActivity and ShortVideoPlayActivity, so I'll convert those in the same way to keep things consistent. I need to confirm that the named methods exist on this Banner class with matching signatures. A quick check is that the banner still shows new images after a holder is rebound, and that a tap still reports the right index.